The view-model factory lambdas resolve their owner through an opaque helper, `o1_2.l`, instead of reading the lazy directly. This makes it hard to see what the code does. Each factory provider should read its `ViewModelStoreOwner` straight from the lazy, with the same behaviour, so the code is self-explanatory.

Right now `ViewModelFactoryProvider.invoke` gets its owner by passing `ownerLazy` to `o1_2.l`, a helper in `a1` whose name says nothing. The code then checks whether that owner is a `HasDefaultViewModelProviderFactory`. The helper probably just returns the lazy's value as a `ViewModelStoreOwner`, but I should confirm that before replacing the call. If it does anything more, such as a null check or a side effect, a plain replacement would drop it. The sibling store providers have the same kind of indirection through `androidx.car.app.a_2.b`.

My fix is to call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner` inline. I then remove the `a1.o1_2` import, which leaves no other use in this file. The rest of `invoke` stays the same: the instanceof check and the factory fallback. I considered giving `o1_2.l` a clearer name, but the inline cast already says everything the helper does. The sibling providers need the same edit so the whole group reads consistently.

A test should check two things. First, `invoke` returns the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`. Second, it falls back to the fragment's factory when the owner does not.